The search-history fragments import BaseFragment3 and a user-session helper from several different packages, and those classes have moved. The circles history fragment should build against the shared fragment base and the current account prefs, and still read history for the logged-in user.

Right now CirclesSearchHistoryFragment extends BaseFragment3 from com.drarorel.client.base.fragment.standard. In loadHistory it returns early when getContext() is null. Otherwise it asks SearchHistoryDao to query with UserSession.getUserName() and the "circle" category, and then binds a CorpusSearchHistoryAdapter to mHistoryListView. The sibling fragments for focus, think, notes and rss do the same thing, but they import BaseFragment3 and UserSession from a mix of packages, some of which they share. That scatter is the real problem: the base fragment now sits at com.drarorel.client.app.base.fragment, and the logged-in user name comes from app.account2.AccountPrefs.getLoginUserName().

I could add a small shim so the old UserSession path keeps working. I'm not doing that. The sibling fragments are all switching straight to AccountPrefs, so this one should match them. My change here is limited to the two imports and the call in loadHistory. The detached early return stays as it is, and so do the "circle" category and the adapter wiring. I should check that AccountPrefs.getLoginUserName() gives the same key UserSession did. If it doesn't, saved history would seem to vanish, and the case to check is a signed-out user, where an empty or null name may behave differently. A test should store a "circle" entry under the logged-in name and confirm that loadHistory shows it.